Tapping a big-name banner opens the banner's mEventId as if it were a URL. That value identifies a martshow, not a web address, so the tap does not land on the right page. Tapping the banner should open that martshow directly.

BannerClickListener.onClick logs "KBignameBanner" to both the fragment's analyse and EventReporter. It then hands products.mEventId to ActivityNavigator.openUrl, with the fragment's activity. The cause is a type mismatch: mEventId is an event/martshow id, and openUrl treats it as a link. The fix is to route it through ActivityNavigator.openMartShowById, which takes the id itself, rather than building a URL string out of it. That id-based entry point probably still needs to be added to ActivityNavigator or checked there. I also update the comment so it no longer says the id is opened as a URL.

The analytics calls and their order stay as they are. Only the navigation target changes. Edge cases: getActivity() may be null if the fragment is detached, and mEventId may be empty. openMartShowById should probably tolerate both. A test should check that a click fires both "KBignameBanner" events and then asks the navigator to open the martshow with exactly mEventId, with no URL call.